Every Robolectric test that talks to the fake backend repeats the same boilerplate. It keeps a Backend field, starts it in a @Before method and closes it in an @After method. The copies make each test noisier than it needs to be, and any later change to how the backend is started or stopped has to be made in every file. I want that lifecycle handled in one place, so that each test only declares its stubs and assertions.

ChatActivityTest currently holds its own `backend` field. It calls `Backend.start()` at the top of its `setUp` and `backend.close()` in a separate `tearDown`, and MyClueListActivityTest, OneKeyLoginTest, WalletBillTest and the other backend tests do the same. I'm moving that into a shared base class in com.rendadex.agent. It exposes `backend` to subclasses, starts it before each test and closes it after. ChatActivityTest will extend it and drop its field, its `Backend.start()` call, its `tearDown`, and the now-unused `After` and `Backend` imports. A base class fits because every test already uses the same `backend.answerJson(...)` calls on a field named `backend`. Keeping that name lets the test bodies compile unchanged. A JUnit rule would force every subclass to declare a field.

The subtle part is ordering. ChatActivityTest's `setUp` stays, because it logs into TUIKit and builds the activity, and WalletBillTest's `setUp` stubs the dict endpoint immediately. Both rely on the backend already running. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass method doesn't override the base method. So the base class's setup method needs a name other than `setUp`, probably the same for teardown. Teardown order matters less, though closing after subclass @After methods is what JUnit does anyway. The check is that the whole suite still passes, with WalletBillTest and ChatActivityTest in particular seeing a live backend inside their own `setUp`.